Across the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, GridView and similar. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. Clean them up without changing behaviour.

In ThemeAdapter's getView, the label and image are fetched from convertView with findViewById and then explicitly cast to TextView and ImageView. Since the API became generic, findViewById returns a type inferred from the assignment target, so both casts are redundant. The same pattern appears in the activities: HomeMainAct's four ImageViews, the LinearLayout in AllPreviewsWallActivity and the GridView in ApplyThemes. I'll drop the casts everywhere rather than introduce view binding, which would mean touching the build setup and the layouts for what is purely a tidy-up.

One case needs care. In HomeMainAct, setMediaView gets the result inline, with no variable to infer from. Its parameter type should drive the inference, so the MediaView cast can go. The MediaView import then becomes unused and goes too, probably leaving the native ad imports otherwise unchanged. Nothing changes at runtime, so compiling cleanly and a quick smoke check of the launcher grid and home screen are enough.